The headset and Bluetooth media-button receiver has fallen out of step with the rest of the app. Other code now dispatches hotkeys through a single ActionProcessor entry point, runAction, and uses a different helper for startup initialization. This receiver still calls the older dispatch method and the older context initializer. It also builds its long-press watcher with arguments the watcher no longer needs. The receiver should dispatch every headset and Bluetooth key, including play/pause, next, previous and stop, the same way the lock screen, shake and click-count paths do, so all hotkeys behave consistently.

Right now the receiver's key switch sends each key to ActionProcessor.processAction with the HotkeyKey and the press state. KEYCODE_HEADSETHOOK goes to keyHeadset. Play/pause, plus raw codes 126 and 127, go to keyBluetoothPlayPause. Next and fast-forward go to keyBluetoothNext. Previous and rewind go to keyBluetoothPrevious. Stop goes to keyBluetoothStop. Elsewhere the dispatch has been settled on ActionProcessor.runAction: the lock screen's long volume presses, ClickCountHandler and the shake listener all use it. So this receiver is the odd one out. It probably won't compile once the old names are gone.

The fix is to rename the calls and leave the keycode mapping and the state argument alone, so which button triggers which action does not change. I'd rather not add a shim that keeps processAction alive. Having one entry point is the whole reason for the rename, and the other callers have already moved to it.

onReceive currently calls ContextInitializer.initialize(context) before processIntent. That becomes DatabaseHelper.init(context), and the import changes with it. I still need to confirm that DatabaseHelper.init covers everything the old initializer set up before processIntent runs; probably it loads Options and the action bindings. If it misses something, the first key press after a cold start could read unset state.

LongClickThread is now built with no arguments instead of (this, null). I need to check that the thread still finds the receiver state it needs, such as lastKeyTime, without the outer reference. If it can't, long presses will quietly stop working.

A test should send each of these media keycodes, including 126 and 127, through onReceive. It should check that runAction gets the expected HotkeyKey and state, and that a held headset button still fires its long-press action.